The draggable floating action button forgets where the user put it if they drag it to the very top-left corner. After the screen reloads or the app resumes, the button jumps back to its default spot near the bottom-right instead of staying at the top-left. Any other stored position is kept correctly. A position the user chose on purpose should survive like every other one, so the top-left corner should behave the same as the rest of the screen.

The composable reads the stored X and Y offsets from keyValueStorage with a default of 0f, both at first composition and again in the ON_RESUME LifecycleEventEffect. In onGloballyPositioned, when the FAB is not yet positioned, it checks whether both offsets equal 0f and, if so, computes a bottom-right placement. The comment on the offset reads already admits the flaw: 0f is both the default and a valid drag position. A user who drags the FAB to the top-left corner stores (0, 0), and on the next layout that is indistinguishable from "nothing stored", so the FAB is moved away.

The fix is to pick a default that can never be a real drag result. The comment says only that 0f is both the default and a valid drag position, so -1f marks "no stored position" without ambiguity only if the drag range excludes negatives. I still need to check the drag handler's clamping to confirm the offsets really cannot go below zero, since a -1 pair reaching storage would break this again. Another option would be a separate "has stored position" key or a nullable read, but that needs a new storage key and extra writes. Changing the sentinel keeps storage untouched. Existing users with a stored (0, 0) will now keep it at top-left, which is the intended meaning anyway.

All three places must agree: the two initial reads, the resume re-read, and the placement check. Otherwise a resume would reset the value to 0f and bypass the default placement. The bottom-right computation itself is left as is. A test should cover three cases: an empty store places the FAB at bottom-right; a stored (0, 0) keeps it at the top-left corner; and after resume with nothing stored, the FAB still falls back to the default placement.